The animation type used for effect and missile sprite sequences has an unclear name (nameFO). Its frame array is called gameAB, the same name that Item uses for a y offset. Reading EffectAnimation, or anything else that walks these animations, means keeping track of which gameAB is an array of frames and which is a coordinate. I want the type and its fields to have descriptive names, with behaviour left exactly as it is.

EffectAnimation holds a nameFO and reads its gameAB array in three places. create() rejects ids whose entry is null or has an empty or null array. update() wraps frame back to 0 past the end and decrements loops. paint() picks the Item for the current frame, falling back to 0 if out of range, and draws it. The same class is used by GameScreen's missileAnims, effectAnims and upgradeEffect, and by nameDD. The confusion comes from gameAB meaning "array of frames" on nameFO but "y offset" on Item. paint() uses both on adjacent lines, anim.gameAB[...] and part.gameAB.

I'll introduce SpriteAnimation with a frames array and an int count, and retarget every reference. count is not tied to frames.length, so I won't use it for bounds. All checks stay on frames.length, as today. Item's own gameAA/gameAB/gameAC remain unrenamed for now. That is a separate job.

Other users of nameFO still need a look so that everything compiles, probably including whoever fills effectAnims from server data. This is a pure rename, so a test should pin down unchanged behaviour. create() returns null for a missing or empty id. Looping ends after the set count. paint() on the built-in effectAnims[0] draws sprite 5.